The product section rows in the list pile up scroll listeners. Each time a row's view holder is bound again, for example when it is recycled while the user scrolls, its horizontal list gets one more listener. Scroll events then reach the callbacks several times and memory grows. Each row should report a scroll-state change exactly once, however many times it is rebound.

In the bind path of `ProductSectionViewHolder`, every call runs `recyclerView.addOnScrollListener` with a fresh anonymous `OnScrollListener`. That listener reports `callbacks.onRecyclerViewScrollEvent(true)` when the state is `SCROLL_STATE_DRAGGING`, and false otherwise. Nothing ever removes the old listeners. View holders are reused, so a rebound holder's inner list ends up with several listeners, and each one fires the callback for the same state change. One fix would be to register the listener once when the holder is built. But it is created in the bind path, beside the other setup, and it may rely on per-bind state. So I keep a nullable `scrollListener` field, remove the stored listener before adding the new one, and store the new one with `also`.

The first bind has no stored listener, so removal is skipped. A test should bind the same holder several times, start a drag, and check that `onRecyclerViewScrollEvent(true)` fires exactly once.